The Goblin King's bone quest writes its required bone count as the bare number 20 in several places: how many bones he takes, when the quest counts as complete, and what the admin shortcut fills in. If the quest size is ever changed, these can drift apart, so he takes the wrong number or never finishes. The count should be defined once and used everywhere.

Right now the hand-in takes the smaller of 20 minus questGiven and the bones the player carries. Completion fires once questGiven reaches at least 20, on the same press that delivers the last bones. adminCompleteQuest sets questGiven to 20 so the count reads full. These are three separate literals with nothing tying them together. I am already removing the same kind of duplication elsewhere: the village check now uses RADIUS instead of a 48-block literal, and the raid spawn check uses SPAWN_SAFE instead of 160. So I want GoblinKingEntity to read GoblinVillage.QUEST_BONES, keeping the quest's tuning next to the village's other constants rather than in a private field on the King. If that constant does not exist yet, I add it there with the value 20 so behaviour does not change.

The admin shortcut must use the same value, or the shown count could disagree with the real requirement. I also reword its comment so it no longer mentions 20. I still need to check whether a screen, tooltip or language string hard-codes 20 too. A test should confirm that with 15 given and 30 bones in hand exactly 5 are taken and the quest completes on that press. It should also confirm that with no bones nothing is taken.